The thumbnail/full request coordinator does not match the Request operations it is supposed to implement. Calling begin() on it marks both sub-requests as paused and then starts them. The actual start logic is reachable only through restart(). The check for whether either child has a resource set answers under a parent-related name, and the check for whether the coordinator is cleared answers under a paused-related name. Callers that drive the pair through the normal pause, begin, cleared and resource-set calls get the wrong behaviour. Each operation should do what its name says, for the coordinator and for the calls it forwards to both children.

The coordinator keeps two status ints, with 1 running, 2 paused, 3 cleared, 4 succeeded and 5 failed. It forwards work to thumbnailRequest and fullRequest under a shared lock. Today its begin() marks each non-terminal child as 2 and then calls that child's begin(). That is pause logic, but it sits under the start name and forwards a start to the children. The real start sequence lives in restart(). It sets a reentrancy flag, starts the thumbnail unless fullStatus is 4 or the thumbnail is already 1, then starts the full request if the flag survived and it isn't already 1. It also forwards restart() rather than begin() to the children. hasParent() ORs the children's hasParent(), and isPaused() returns fullStatus == 3, which is really "cleared".

The cause is a naming mismatch between these bodies and the operations they stand for. Someone calling begin() on the pair to start a load gets both children marked paused while their begin() runs, so the pair's statuses stop reflecting what the children are doing. Callers asking whether the pair is cleared, or whether any resource is set, have to know to use the odd names instead.

I could move the bodies around, but the bodies already encode the right semantics for their intended operation. The comments say so too: status 2 is paused, and the start sequence guards on 1 and 4. So the fix is to rename each overridden method to the operation it implements: pause, begin, isAnyResourceSet and isCleared. The forwarded calls to the children have to be renamed the same way, otherwise pause would still start the children. I'll also rename isRestarting to something that describes its role during begin. clear() resets the flag and the finally block resets it too, so only the name changes. The constructor javadoc lists which operations need both request fields set, so it should name the new operations. The comments inside begin should say "started" instead of "restarted".

canMoveDown calls hasParent() on itself to decide if the full request may move down. That call must become isAnyResourceSet(), or it would resolve to whatever hasParent means on the interface, if it still exists there. I also need to check that the Request interface actually declares pause, begin, isAnyResourceSet and isCleared. Otherwise the @Override annotations won't compile. Any callers elsewhere that relied on the old names probably need a look as well.

The edge cases sit in begin. If the thumbnail's begin() reenters clear() on the same thread, which the lock's reentrancy allows, the flag drops to false and the full request must not start. If fullStatus is already 4, the thumbnail stays put. The try/finally must still leave the flag false even if a child throws. In pause, terminal states must be left untouched.

Tests should pin down several things. pause() sets 2 only on non-terminal children and calls their pause(), not begin(). begin() sets 1 and calls the children's begin(), skips the thumbnail when the full request has succeeded, and does not start the full request when clear() runs during the thumbnail's begin. isCleared() is true exactly when fullStatus is 3. isAnyResourceSet() is true if either child reports a resource. canMoveDown returns false once any resource is set.